Looking up a single parameter's values on the Struts portlet request wrapper is wasteful. Each call builds and escapes the whole parameter map just to return one entry. When the escaping option is on, that is a full copy and rewrite of every parameter per lookup. Single-parameter lookups should be cheap but still return exactly the same values the map would hold for that name, escaped the same way.

Right now getParameterValues just calls getParameterMap() and takes one entry. getParameterMap assembles the result and, when m_securityCssProtection is set, walks every entry. It clones each String[] and runs the per-string escape over it. A lookup for one name therefore costs work proportional to all parameters, and getParameter probably goes through the same path. There is also a small fragility: the per-entry clone assumes a non-null array, so a null value in the map would fail there.

I want getParameterValues to resolve the name directly. It reads m_parameters first and, when the value is null and m_hidePortalParameters is off, falls back to super.getParameterValues. Escaping then happens only if m_securityCssProtection is set. To keep both paths identical, I'm folding the escaping into one helper that takes a String[] and returns a fresh escaped array (or null). getParameterMap and getParameterValues then share it, and the map loop no longer needs its own clone. The fresh array matters because, when escaping is on, callers must never be able to mutate the stored m_parameters values. I still need to confirm that the precedence here, wrapper parameters before portal ones, matches how getParameterMap merges the two sources. Otherwise the map and the direct lookup could disagree. A test should pin down that, for a name present in both sources, in only one, or in neither, getParameterValues equals getParameterMap().get(name), with escaping on and off and with hidden portal parameters. It should also check that modifying the returned array leaves later lookups unchanged.